Several Compose layout scope types are still referenced by opaque names such as z_2 and p0_2 across the UI code, and the same applies to other layout types in other files. That makes it hard to tell that a value is a BoxScope or RowScope receiver. Call sites should refer to these types by their real names, BoxScope and RowScope, so the code reads clearly, with no change in behavior.

In this file, WebViewContent passes androidx.compose.foundation.layout.z_2.a as the receiver when it invokes resolvedContent. SectionWithActions calls androidx.compose.foundation.layout.p0_2.a(rowScope, companion, 1.0f) in two places to build the weighted spacer modifier for androidx.compose.foundation.layout.c_2.d. From how they are used, z_2 is the box scope and p0_2 is the row scope's weight helper. The names just don't say so. The rename is happening across the project at once: other files switch their imports and references to BoxScope, RowScope, ColumnScope and PaddingValues. This file has to follow, or it will point at names that no longer exist.

I'll use the fully qualified form here, androidx.compose.foundation.layout.BoxScope.a and androidx.compose.foundation.layout.RowScope.a. That matches how these calls are already written in this file, so no import changes are needed. The arguments stay exactly the same, including the 6 or ((dirtyAll shr 6) and 0x70) changed flags and the 1.0f weight, so nothing should behave differently. I'm leaving q0_2 and c_2 as they are because they aren't part of this rename. There's no new logic to test. The check is that the project compiles, and that the weighted spacer in SectionWithActions and the box content in WebViewContent render the same as before.